CellFont still calls a set of accessor names that the surrounding code no longer provides. It looks up child fonts with getFontElement, and it uses the old font-record accessors for strikethrough, name and script style, so this class no longer lines up with the current font collection and CellFormat APIs. It also reads the charset directly from its source record. Please bring CellFont in line with the renamed APIs without changing what it does: setting bold, italic, strikethrough, name, size, underline, script style, charset or colour must still carry the change through to the fonts of every child XF.

CellFont wraps a font record and tracks which attributes have been modified. When its xf has children, each setter walks xf.childIterator(), finds each child's font with fonts.getFontElement(child.getFontIndex()).getRecord(), casts the result to CellFormat, and applies the same value there. The font record itself is reached through names like setStrikethrough/isStrikethrough, setName/getName, and setScriptStyle/getScriptStyle. getRecordCharset calls record.getCharset() directly.

The surrounding code has moved to other names, and those calls are why this class is out of step. ColumnSet now resolves a font with rw.getFonts().getRecordAt(index).getRecord() and reads getFontName() from CellFormat. Other classes have been renamed in the same pass: BiffRecord.getRecord became create, writeCell became write, and beginRecord/writeRecord became flushIfBreak/addRecord. So in CellFont the font collection lookup becomes getRecordAt. On the CellFormat/font record, strikethrough becomes setStrikeout/isStrikeout, name becomes setFontName/getFontName, and script style becomes setVerticalPosition/getVerticalPosition. The public method names of CellFont stay as they are: setStrikethrough, isStrikethrough, setName, getName3, getScriptStyle, setScriptStyle. That way callers and the FontFlag bookkeeping don't move, which keeps this a pure adaptation rather than an API change for CellFont users.

getRecordCharset is the one spot where more than a name changes. It no longer calls getCharset on the record field directly. I'll unwrap with record.getRecord(), cast to CellFormat, and read getCharset from that, the same way the child lookups unwrap their element. That assumes record is an element whose getRecord() is always a CellFormat; I should check where record is assigned to confirm the cast holds. If the field is ever null, the new form throws, just as the old one would.

The alternative would be to add thin compatibility methods such as getFontElement or setStrikethrough back on the font collection and font record. That would spread two names for one thing across the codebase. Since every other call site is being updated to the new names, updating CellFont to match is more consistent.

Edge cases stay as before. The comment at the bold setter still holds: fonts must be non-null whenever xf is a style with children, or the lookup throws. getRecordAt with an index outside the collection will probably fail the way the old lookup did, so I won't add guarding here. The charset propagation keeps its (short)(byte) narrowing. setSize still writes (int)(points*20.0) to each child font. The remaining setters, setBold, setItalic, setUnderlineStyle and the colour setter, only change the lookup call; their record method names stay the same.

A test should build a workbook with a named style that has child XFs pointing at distinct fonts. It should then set strikethrough, name, script style, size, underline, charset and colour through CellFont, and assert on two things. First, that every child CellFormat picked up the value through isStrikeout, getFontName and getVerticalPosition. Second, that CellFont's own getters (isStrikethrough, getName3, getScriptStyle) report the new value. A separate check should confirm that getRecordCharset returns the charset of the source record, not the modified one. Compiling against the renamed APIs also confirms that no old names remain in this class.